The ongoing weather notification code is inconsistent and fragile. The channel setup method carries a stray "2" suffix. One parameter is called "content" where it means a context. The channel id, job id and notification id are hard-coded literals in the notification utility, while scheduling already uses the job service's own job id. If one side changes, cancelling stops matching the job or the posted notification. The cleanup should use clean, consistent names and make every channel, job and notification id come from one place. Behaviour should not change.

Today OngNotificationUtilImpl builds its NotificationChannel with the literal "com.cylara.news.ONGOING_NOTIFICATION". cancelNotification cancels job 12 and notification 328, and its KDoc says those numbers must match the ids used when scheduling and posting. Meanwhile initiateNotification schedules the job with OngoingNotificationJobService.JOB_ID, so the match depends on someone keeping the literals in sync by hand. The method name createNotificationChannel2 and the parameter name "content" in initNotificationSettings are just leftover naming noise on the OngoingNotification interface.

I'll point the channel, job cancel and notification cancel at OngoingNotificationJobService.CHANNEL_ID, JOB_ID and NOTIFICATION_ID. I could keep private constants in this class instead, but that just moves the duplication. The job service is where the job is defined and probably where the notification is posted, so its ids are the ones that must match. I still need to check that CHANNEL_ID and NOTIFICATION_ID exist there with the values the current literals hold, "com.cylara.news.ONGOING_NOTIFICATION" and 328, and that JOB_ID is 12. The existing comment warns that re-creating a channel does not replace its importance, and a changed channel id would orphan users' existing channel settings. The KDoc also drops the raw numbers.

Renaming createNotificationChannel2 means updating the interface and the caller in initiateNotification, plus any other implementers or callers the project has. Renaming the parameter is only cosmetic for Kotlin positional calls, but named-argument callers would need a look. A test should assert that cancelNotification cancels exactly the job service's JOB_ID and NOTIFICATION_ID, and that the created channel uses CHANNEL_ID.